When a player's battle tower record is first created, it is stored under the player's UUID string rather than their name. Anything that shows that stored name displays an unreadable ID. New records should carry the player's actual name whenever the player is online.

Right now `getPlayerData` lazily creates a `PlayerTowerData` through `computeIfAbsent` and passes `id.toString()` as the name. Every freshly created entry therefore holds a UUID where a name belongs, and it keeps that value until something else updates it. The fix belongs at the point of creation. There I can look up the online player through the server's player manager (`method_3760().method_14602(id)`) and take the display string from `method_5477().getString()`. The UUID string stays as the fallback when the player is offline. That covers data created from a UUID for someone who isn't connected.

`server` may be null before the server starts or after it stops, so I guard on that before doing the lookup. The lookup runs only when a new entry is created, so existing entries and entries loaded from disk keep their stored name. Whether names should also be refreshed on login, and whether those callers need changes, still needs a look. A test should check that an online player gets their name and that an offline UUID or a null server gives `id.toString()`.